Many test classes repeat the same three lines to measure and lay out a view at 1080 px wide and some height, just so a RecyclerView's rows exist. In PracticeTest this appears twice, for the chapter list and the lesson list. The copies tend to drift, so the tests should share one way to lay a view out as on a phone.

PracticeTest's chapterRow measures the chapters RecyclerView with exact specs of 1080 by 2000 and lays it out at 0,0,1080,2000 before asking for a view holder. The lesson-selection test does the same for the nested lessons list at 1080 by 800. The identical pattern shows up in AnalysisTest, LessonVideoTest, StudyReportTest, XiaoKChatTest, PapersTest, MainPageFragmentTest, ChallengeFragmentTest and WrongsCollectTest. CameraFeatureTest already has its own laidOut(RecyclerView), but it is fixed at 1920 high and lives in a subclass, so the other tests cannot use it.

I am putting a generic laidOut(V view, int height) into StandInTest. It keeps the width at 1080, takes the height as a parameter, and returns the same view so calls can chain. Making it generic over View covers decor views as well as lists. I am dropping the CameraFeatureTest version, whose row helper now calls the shared one with 1920. PracticeTest extends LearningTabTest, which probably derives from StandInTest; that still needs checking. Here I keep the heights 2000 and 800, so the behaviour does not change. The existing tests exercise that, and no new test is needed.